The dialog fragments keep their AlertDialog.Builder in a field, usually a static one, that every newInstance call overwrites. A builder made from one activity can stay in memory past that activity's life and can be shared between instances. The builder should belong only to the dialog being created, and tied to its hosting activity.

Today DashboardEmployeeLeaveDialogFragment declares a static AlertDialog.Builder. newInstance assigns it from the passed context, and onCreateDialog assigns it again from getActivity(). So the newInstance assignment is dead work: onCreateDialog always replaces it before use. Meanwhile the static field keeps a reference to whatever context built it last, and that reference outlives the fragment. The same pattern appears in the other dialog fragments. EmployeeCallDialogFragment uses per-instance fields instead, but newInstance still assigns them.

My fix is to drop the field and make the builder a local in onCreateDialog, built from getActivity(). I considered moving it to an instance field, but it is only used within onCreateDialog, so a field adds nothing. mContext stays static here, and onCreateDialog already sets it from getActivity(). In UploadDialogFragment and GroupDialogFragment I add that assignment to onCreateDialog. In EmployeeCallDialogFragment, newInstance stops setting mContext. The class comments that mention the builder need to be reworded.

A test should show that a dialog recreated by the system still builds with the hosting activity and that its buttons still work.